The language download and delete actions work, but the code is hard to read. The download service is looked up by a bare string, notification visibility is a bare 0, and the delete check is a nested if-expression. I want the code to say what it means so it can be reviewed safely, with exactly the same behaviour for users.

In `TessdataFileAction`, the delete branch checks `if (file.exists()) file.delete() else false` to decide whether to refresh `LanguageListState`. That is just a short-circuit AND: delete runs only when the file exists, and a missing file gives false. Writing it as `file.exists() && file.delete()` keeps the same order of evaluation and the same toast path for a missing file or a failed delete. In the download branch, `"download"` is the value of `Context.DOWNLOAD_SERVICE`, and `0` passed to `setNotificationVisibility` is `DownloadManager.Request.VISIBILITY_VISIBLE`. Naming them changes nothing at runtime. It does make clear that the notification shows while the download runs and is not the hide option. I should confirm that `Context` is imported.

I am keeping the casts, the 2000 ms flag timer and the destination path as they are. Renaming the variables in the list item lambda is part of the same readability effort. A test should check three things: deleting a missing file still shows the toast, deleting an existing file refreshes the list, and an enqueued request uses visible-notification mode.